The file helpers in FileUtilities leak resources whenever something goes wrong. Copying a file, reading its first line, reading a whole file or writing bytes all close their streams only after a successful read or write. If an IOException is thrown partway through, the file handles stay open. On some platforms that keeps files locked, and over a long session it uses up descriptors. The file picker has similar problems. Every call leaves a window-system resource behind, and it can return the path from an earlier call when the user cancels. Streams should always be released, and each selection should report only its own result.

Each helper opens its streams inside a plain try block and calls close() after its reads or writes in that block. The copy routine opens a BufferedInputStream and a BufferedOutputStream. The first-line reader opens a BufferedReader. The whole-file reader opens a FileInputStream. The writer opens a FileOutputStream. If read(), write() or readLine() throws, control jumps to the catch block, which only stores the exception in a field such as copyException or firstLineException. The close calls never run. In the copy routine there is a second gap: if opening the output stream fails, the input stream that is already open is never closed.

I'll switch each of these to try-with-resources. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. With try-with-resources, resources close in reverse order even when an exception is thrown, and the existing catch clauses still catch IOException from both the body and the close, so the error-capturing fields behave as before. In the whole-file reader only the FileInputStream needs managing. The ByteArrayOutputStream holds no OS resource, so its explicit close() and the toByteArray() call can stay inside the block. In the copy routine, closing the buffered output stream still flushes it. A flush failure during the automatic close will now be reported through copyException, as before.

selectFile has two problems. The anonymous Badge writes to the selectedFile field only when both getFile() and getDirectory() are non-null. A cancelled dialog therefore leaves whatever an earlier call put there, and the method returns a stale path. I'll reset selectedFile to null at the start of the method, before the strategy runs. The dialog is also owned by a new Frame() that is never disposed. dialog.hide() hides the dialog but does not release the frame's native peer. I'll keep the frame in a local variable and dispose it after hiding the dialog. I'm leaving the deprecated show() and hide() calls alone, since changing them is beyond what this needs.

To test: a copy whose source read fails partway should not leave the source open; afterwards the source can be deleted or renamed on platforms that lock files. The writer should release the destination after a write. Calling selectFile and cancelling after an earlier successful selection should return null. Repeated calls should not build up undisposed frames, which Frame.getFrames() can show.